The tests for the revise server operations (revise submit, revise unsubmit, revise valid) reach into the revise-save test class for their setup: its nested change-service stub, the host start-up that stores user 1001 and registers that stub, the runner that fills the operation option from the change scheme, and the loader for a stored bill. Each of these test classes depends on another test class. A new helper test also needs the same setup. The shared fixture should live with the change-model test host so every test can use it without going through the revise-save test.

Today ReviseSaveOpServiceTest defines BillChangeService, which records each revise log and hands back the bill to save, as a public nested class. It also has package-private static startHost, run and stored. startHost resets ChangeModelHost, saves a change model with the given revise fields, stores a bos_user with id 1001, and registers the stub under mpscmm/msbd/BillChangeService. run initializes the operation service on BILL, copies ChangeModelHelper.getCusParaMapping(BILL) into an OperateOption and invokes the operation. stored loads a bill by pk. ReviseValidOpServiceTest and its siblings call these helpers by the ReviseSaveOpServiceTest name. That name is only reachable inside the operation package, and a helper-package test like ChangeModelHelperTest cannot use these package-private methods.

I will move the stub and the three methods into ChangeModelHost, which is already the shared test host and already owns reset, saveBill, saveChangeModel and setOnChangeModel. Making the package-private methods public on ReviseSaveOpServiceTest would also work, but then unrelated tests would still depend on a test class. In this file, only the import of BillChangeService and the qualifier on startHost, run and stored change. The assertions stay the same, including the rollbackSave check and the version-format message. The sibling tests change the same way. ReviseSaveOpServiceTest drops its copies and the imports they needed.

The behaviour of the moved helpers has to match exactly. That means user 1001, the registration keys, and the option mapping taken from the change scheme. If it does not, assertions such as changer equal to 1001L and the logged op type change meaning. The existing tests, unchanged apart from names, are what check this. ChangeModelHost is probably in the parent package, so the moved methods need to be public.